The comments in the data-binding classes refer to methods by short names such as H0 and F0, while the code beside them calls mapBindings and invalidateAll. A reader cannot tell what the comments mean. They should name the methods the code actually calls.

In ShareFormBindingImpl, two comments use unclear short names. The static block says sIncludes is sized to 9 slots, "the same count passed to H0 below". The constructor says it runs last "because F0 dereferences all five nested binding fields". That second comment sits right above a call to invalidateAll(). The sizing comment is about the count given to mapBindings. So H0 stands for mapBindings and F0 for invalidateAll. I will use those names and leave the counts and slot notes as they are.

The same habit runs through the sibling bindings: PasswordShareBindingImpl, LockPasswordBindingImpl, TvTitleBinding, UpdateVersionBinding, RecordingBinding, WebPageBinding and SettingsBinding. Some also use O0 for setting the containing binding, I0 for requestRebind and C0 for executePendingBindings. I will change them all together and use one consistent set of names. Only comments change, so behavior stays the same and no test needs to change. A final search for leftover two-character names across the binding classes is enough of a check.